When the main thread is slow during the splash screen, the launcher can crash or stall instead of moving on to the home screen. The timer keeps posting image loads to the splash image view, and when those posts pile up, some of them run after the last cached image has already been shown. The splash should still step through the cached images and then open the home screen however far the main thread falls behind, and back should still exit. The launcher tests should cover this lagging case, not only the normal one.

In HomeActivity the splash timer runs on its own thread and hands each step to the main thread by posting to splash_imageView. That posted runnable loads splashImages.get(imageIndex) through Glide. Any check of imageIndex against the list size happens on the timer thread, when the post is queued, not when it runs. If the main thread lags, several posts can be queued before any of them runs. By the time the later ones run, imageIndex can already equal splashImages.size(), and the get probably throws, so we never reach the home screen.

The fix is to check the index again inside the posted runnable, the same place where it advances: if imageIndex >= splashImages.size(), return. Surplus posts then do nothing. The other option the code suggests is tightening the timer-side check or cancelling the timer earlier. That doesn't help, because the race sits between queuing and running, and only the main thread sees the real index. The existing isDestroyed() guard stays as it is after the new check.

The test has to force the lag for real. splashShowsCachedImagesInTurnAndBackExits already checks that both splash images are fetched in order. I'll start a fresh process for the second launch and keep the main looper from draining. Then I'll reflect over the main MessageQueue's mMessages/next chain and count the callback messages whose target is the splash view's handler, waiting until at least three are queued. That is more posts than there are images. Then the test asserts that MainActivity starts and that back still exits. The method now sleeps, so it has to declare throws Exception.